Network checks across the app call `NetUtil.k()`, a one-letter name that says nothing about what it checks. It is only a thin wrapper over `isNetworkAvailable`. Callers should use the descriptive method directly, and the unclear alias should go away so that readers are not confused.

In FlowWorldActivity, `validateUserInput` and `getFlowWorldByPost` both gate on `!mNetUtil.k()`. In NetUtil, `k()` only returns `isNetworkAvailable()`, so behaviour does not depend on which name is called. The problem is readability: the comment above it calls it one of several "names other callers use for isNetworkAvailable", and a single letter hides the intent at every call site. I'll switch these two calls to `isNetworkAvailable()` and delete `k()` from NetUtil. `isConnected` is another alias in the same group, but I'm leaving it alone because this task is only about `k()`.

Removing `k()` means every caller has to change in the same change, or the build breaks. That covers FlowOverseasActivity, SetPhoneActivity, SetEmailActivity, RegisterByPhoneActivity2, AlterUserNameActivity1, NewPriceActivity, StoreFragment, CallTimeHistroyActivity, FlowCharFragment, FlowOrderFragment and BindPhoneActivity, plus the FlowCharFragment comment that names `k()`. The offline branches, such as the toast and the cache fallback here, keep their logic. A successful compile after removing `k()` is the real check that no caller is missed.